Every time the devices screen refreshes, the invite email field picks up another text-change listener, and the old ones are never dropped. Typing then runs the same handling several times over. After any number of refreshes, the field should react to each edit exactly once.

In the update path of DevicesFragment, inviteEditEmail gets a fresh anonymous TextWatcher through addTextChangedListener every time the block runs. Nothing ever takes those watchers off again. An EditText keeps every watcher added to it, so when the update runs for the same view more than once, the watchers pile up. Each keystroke then fires onTextChanged once for each stacked copy. The click and editor-action listeners don't have this problem, because a setter replaces the old listener, but text watchers have no setter.

My fix is to keep the watcher from the last update in a field. On each update I remove it, then build and add the new one. On the first pass the field is null. Removing null should be a harmless no-op on TextView, but I'd still like to confirm that. A test should call the update repeatedly, type into the field, and assert that the handler runs only once per edit.